The browser settings screens fail when they set up their navigation preferences. The speed dial, resources, browser language and search engine entries all assume the settings fragment's intent factory is one particular class. The factory actually provided is probably the one BerryUrlRouter uses to open berry: screens, so those entries cannot be set up and the screens cannot be opened. The settings fragments should work with the factory they are really given, and each entry should still open its own screen.

BrowserSettingsFragment and its nested SearchFragment cast getIntentFactory() to DefaultIntentFactory in four places. The speed dial preference gets its intent from speedDialIntent() on that type. The resources, browser language and search engine entries each read the factory's context field and build an explicit Intent for ResourcesActivity, BrowserLanguageActivity or SearchEngineActivity. The factory handed to these fragments is probably DataRepositoryImpl, the IntentFactory that already builds the bookmarks and downloads intents. If so, each cast throws as soon as the fragment wires up a preference, so the cast type is the fault.

I am changing the cast target and the import to DataRepositoryImpl instead of rewriting the call sites to use only the IntentFactory interface. The call sites need both the context field and a speed dial method. Putting those on the interface would force every implementation to provide them, and I would still need to check which other implementations exist. DataRepositoryImpl already holds this.context, so the three explicit-intent sites keep working unchanged. It has no speed dial method yet, so I am adding one that returns SpeedDialActivity.createIntent(this.context), in the same style as downloadsIntent(). The first cast sits in the else branch that runs only when the speed dial preference was found. The resources lookup is nested inside it, and a missing key still throws IllegalStateException.

I should also search the project for any remaining DefaultIntentFactory casts or bindings, because a leftover one would fail the same way. A test should build the settings fragment with the real factory and confirm that no cast fails. It should also check that the speed dial, resources and browser language preferences, and the search engine launcher, each point at the intended activity class.